The My Balance wallet composable no longer builds against the current design-system and account-section APIs. It calls the bold Open Sans font, `IconImage` and `AccountBalanceWithRefresh` the old way, and it uses the `BaseDrawables` alias without importing it. The wallet screen should compile again and look and behave as before: the balance fills the leftover row width, and the transaction label and icon sit at the end.

Right now `MyBalanceWallet` calls `getOpenSansBoldFont()` and passes `resId =` plus a positional `6.dp` to `IconImage`. It hands `Modifier.weight(1f)` to `AccountBalanceWithRefresh` through a `modifier` parameter. It also refers to `BaseDrawables.icon_positive` with no matching import. The neighbouring wallet and tab code is being moved to the same newer signatures. `IconImage` probably takes `icon` and `size` now, and colours are passed directly instead of wrapped in `Color(...)`. So the cause is that these call sites fell behind the APIs, not anything wrong in the layout itself. I'll read the font as the `openSansBoldFont` value. I'll import the design-system `R.drawable` as `BaseDrawables`, as the wallet type file now does. For `IconImage` I'll name both `icon` and `size` rather than keep the positional dp, so the call no longer depends on parameter order.

The one change that affects behaviour is the weight. `AccountBalanceWithRefresh` now exposes `contentModifier`, and I route `weight(1f)` through it. I still need to check that this modifier lands on the node that is actually a child of the Row. If it doesn't, the weight does nothing and the label and icon won't be pushed to the end. A preview or screenshot check should confirm that the balance takes the leftover width and that the label and the 6.dp icon stay right-aligned. Beyond that, a clean compile is the main thing to verify.